Opening a chat answer that holds an image (from the Imagen or image-generator chats) breaks the chat list's page: the answer's image files end up in its sources (links) section and crash it. The images should appear only in the images section, and the sources section should show only the answer's real sources.

Today getAttachments on ChatState returns getUnresolvedItems(), the same list that the method just above it returns, which is probably getFiles. So the page's files are also handed out as its attachments, and getExtras forwards that same list. Now that ChatEntryItems puts an ItemList2 of the entry's payload attachments into the page content, an answer's images become unresolved items. The links section therefore receives FilePayload images where it expects sources, and it crashes. The fix is to make getAttachments return getAttributes(), the answer's sources, meaning the AttributesItem's DocumentChunks.

I keep getFiles as the only path to the images, rather than filtering image payloads out of the shared list. getAttributes probably returns a List rather than an ArrayList, so getAttachments and getExtras widen to List. Their callers, such as MessageContentKt and PostContentKt, still need a check that they accept the wider type. When a page has no AttributesItem, getAttachments should probably come back null. A test should build an answer with an image and check that getFiles returns exactly that image while getAttachments returns null.